There is no test coverage for a customer who starts online payment and then cancels it on the payment page. After cancelling, the app should return to the cart and not stay stuck. Add a test that pins down this return-to-cart behaviour so it cannot silently regress.

The existing order test already covers a successful online payment. It chooses the online option, confirms the order, lets the payment WebView load, and then feeds the redirect Location into the WebView client's onPageStarted until the status "Принят" appears. There is nothing for the other outcome, where the customer backs out of payment. That path is easy to break, because it depends on the app recognising a cancel URL and sending the user back to the cart.

I'll reuse the same steps up to the payment page: toPromotions("Онлайн"), Continue, wait for "Order composition" with btnContinue enabled, Continue again, then wait for a WebView. I won't hard-code the cancel URL. I'll read it from the page the WebView actually loaded, by matching the href of the element with id "cancel" and prefixing it with server.url(). That keeps the test tied to what the payment page really offers. The test passes only if the cart screen appears, which I detect by the text "Go to menu".